The splash screen base class no longer builds against the reorganized app core. Several helpers it relies on have moved to new packages or been renamed: the image URL helper, the debug-build flag, the startup trace logger, the article action request and the splash ad helper. A few application accessors have new names too: screen metrics, network availability, the Huawei push app id and the settings that hold the splash URL. Please bring the splash screen in line with the current APIs so the app compiles and launches, with start-up behaving exactly as it does now.

Today the splash base class imports ExchangeUrls from api.image.url, DebugConfig and TraceLog from utils, ArticleActionRequest from view.task and SplashAdHelper from view.utils.ad. It also calls app.getScreenInfo().getDisplayMetrics(), app.getNetworkAvailable(), getConfig().getHuaweiAppId() and getAppSettings().getSplashUrl(). The core has been reshaped around per-app environments. ExchangeUrls now lives in api.web.links, which is where the new AppEnvironment imports it from, and SplashAdHelper now sits in view.utils.splash. The old references no longer resolve, so this class is one of the places that breaks the build.

The fix is a rename pass and not a redesign. The debug check becomes AppBuildConfig.DEBUG. The push-click and "appClips is null" traces go through StartupLog.log. ArticleActionRequest comes from view.tasks. The Huawei id comes from getHwPushAppId(), network state from isNetworkAvailable(), and screen width from app.getDisplayMetrics().widthPixels. VipLoginTask keeps its view.task import, which looks inconsistent next to view.tasks. I still need to confirm it really stayed put before touching it. I also need to check that StartupLog, AppBuildConfig and the renamed accessors exist with those exact signatures, because I'm inferring them from the rest of the reorganization.

I could add deprecated forwarding methods under the old names instead of editing callers. I'd rather not. The new SplashAdHelper.show already reads the splash URL through getUserSettings2().getSplashUrl(). If AdDelayRunnable and the ad-timeout runnable kept reading a different settings object, the splash ad could be shown from one store and decided on from another. Reading the same source in both places keeps them consistent, and shims would just hide that mismatch.

Nothing about the control flow should change. The timeout runnable still sets adTimedOut before anything else, as its comment requires. The Huawei branch still logs and bails out when the id is blank. The Umeng log toggle still follows the debug flag. queryUser and queryAppClips still use LoadPolicy.LOCAL with the network flag and cache validity. BitmapSizes.calculate still gets the splash width and height plus the screen width in pixels. The push-click path still serializes the PushVO and sends a "noticeClick" action with ActionType.NOTIFICATION_CLICKED. Only the log call around it changes.

The main edge case is the splash URL. When getSplashUrl() is blank, AdDelayRunnable must still skip showSplashAd, and SplashAdHelper.show likewise returns early on a blank URL. If the new settings object is only filled in later than the old one, the ad could silently stop appearing. I need to check when getUserSettings2() gets its value relative to splash start. There's a second thing to check: SplashAdHelper.hasShown treats any SplashActivityBase as showing its own ad. Subclasses therefore must not trigger the helper themselves.

A test should pin down a few things. With a stored splash URL, both the delay runnable and the timeout runnable reach showSplashAd with that URL, and with a blank one they don't. The image URL passed to ExchangeUrls.getImageUrl uses dimensions computed from the current screen width. A notification launch with a PushVO still produces one NOTIFICATION_CLICKED action. Debug and release builds still flip Umeng logging accordingly. Beyond that, a clean compile of the app module is the real check, because other callers of these moved classes will need the same treatment.